The account session holder always launches its start-up work (pre-init, components, handler, account selection) on the global Main dispatcher. Its tests therefore have to replace Dispatchers.Main before each test and restore it afterwards, which is fragile and leaks global state between tests. The holder should run on whatever dispatcher it is given, so tests can pass an immediate test dispatcher directly. On the real Android main dispatcher its behaviour must stay the same: nothing runs during construction, and activation plus selection of the registered account happen once the main looper processes its queue.

Today the test class installs an UnconfinedTestDispatcher as Main in a @Before method and resets it in @After. That is the only reason the existing tests see the start-up calls happen right away. It is also why the class runs under Robolectric: setting Main makes the coroutines library load android.os.Build. The holder itself probably reaches Main through a view-model scope. Nothing lets a caller pick the dispatcher, so tests can only control timing by patching global state.

I want the holder to take its dispatcher from the caller. The test's `dispatcher` field then becomes a plain CoroutineDispatcher that the `holder` helper probably passes along, and the setMain/resetMain pair goes away, along with the TestDispatcher, TestDispatchers, Before and After imports. I keep the field non-final and typed as CoroutineDispatcher. That way one test can swap in Dispatchers.getMain() before building the holder without a second helper. Keeping the global override would still work, but it would leave the dependency hidden and would not show how the holder behaves on the real main thread. The holder's construction, and any production code that builds it, still needs a look to confirm the real main dispatcher is what production passes.

The new test should pin down the deferred case on the real main dispatcher. Right after construction, `calls` must be empty. After `Shadows.shadowOf(Looper.getMainLooper()).idle()` it must read preInit, component, handler in that order. With no override account, `authClient.selectedAccountId` must be "a1", the registered account. Robolectric is still needed, now because the Android Main dispatcher needs the main looper, so I update the class comment to say so. The existing tests keep the unconfined dispatcher and should pass unchanged.